The field in CommunityAdapter that holds the constructor's `tag` argument is named `tag3`, which says nothing about its purpose. It should get a name that tells readers what it holds, so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

CommunityAdapter keeps the `tag` string passed to its constructor in a private field called `tag3`. It is assigned once in the constructor, next to `deleteReceiver`, `selectLayout` and `selectAllBox`. The numeric suffix is unclear and hints at nothing. The same kind of cleanup is happening elsewhere, with `phone3` in RegisterActivity and `list`/`list2` in MyCouponAdapter, so I'll follow that pattern and give this field a descriptive name, `listLabel`. I'm leaving the constructor parameter `tag` alone so the public signature and every caller stay as they are.

The field is private, so the rename stays inside this class. I still need to update every read of `tag3` in the rest of the adapter, probably in view binding or a comparison. A missed one would fail to compile rather than change behaviour silently. Because the logic does not change, no new test is needed. Compiling, plus existing coverage that the list still displays and deletes correctly, is enough.